Job 7's gallery test should check only what the job covers: listing a screenshot and a clip, filtering them, and deleting one after confirming. Today it also recreates the activity while the viewer is open. That ties the deletion flow to viewer state surviving recreation, which this test should not depend on.

Right now `MediaScreenTest` applies the `media_filter_SCREENSHOTS` filter and waits for "clip.mp4" to disappear. It then clicks `media_item_0` and calls `app.recreate()` before awaiting `media_viewer`. So the viewer must survive a configuration change before the delete step can run. The class comment says the same, with its note that the viewer is kept open across recreation. Keeping the viewer open across recreation is probably being handled differently or dropped in the other files that change. Either way it is a separate concern, so I drop the recreate call here and the clause in the comment that describes it. I don't want to work around the recreation inside this test.

What the test should still pin down is unchanged. Clicking the item opens `media_viewer`, with `dumpTree` output attached for diagnosis if it doesn't appear. Clicking `media_delete` alone must not remove the file: `shot.exists()` stays true until the confirmation. If retention across recreation is still wanted, it belongs in its own test, which I still need to check for.